The analytics event type used across the app is named `AnalyticsEvent2`, in `app.ui4`. The name says nothing about what the type is, and the "2" suggests a second version that nobody can explain. Call sites that record user actions, such as the email confirm-and-submit flow and the KYC upload steps, are harder to read because of it. The type should get a descriptive name, and every caller should refer to it under that name. The event constants, the attached keys and values, and when events fire should all stay exactly as they are, so dashboards keep receiving the same data.

In this observer, `AnalyticsEvent2` is used in three places, each passing `AnalyticsEvent2.EnterConfirmAndSubmitEmail` to `AppHelpers.INSTANCE.trackEvent`. The success path sends a "TimeStamp" from a `SimpleDateFormat("MM-dd-yyyy HH:mm:ss")` string and a "Status" of "Success". The failure branch and the `ApiResult.NetworkException` branch send the same keys with "Status" set to "Fail". Nothing in the code is broken. The problem is the name: `AnalyticsEvent2` reads like a leftover version number and does not say that it lists tracked events.

I am renaming the type itself to `TrackedEvent` in the same `app.ui4` package, and I am not adding a wrapper or an alias. An alias would keep both names in use, and the unclear one would keep spreading. Because the package stays the same, each caller only needs a new import and a new qualifier on the constant. The constant names, such as `EnterConfirmAndSubmitEmail`, stay unchanged. If the analytics backend reports these constants by name, which it probably does, the data it receives stays the same. I still need to check whether `AppHelpers.trackEvent` derives the event string from the constant's name or from its own field. Either way, renaming the enclosing type should not change the string.

The rename has to reach every place that refers to the type. Besides this observer, that means `UploadSelfieObserver`, `NationalCardUploadObserver`, `UploadBirthCertificateObserver` and `FragmentEventObserver`, plus any other callers. Those include the `FullKycStep3...` upload events and `EnterVrConfirmAndSendVideoButton` with its extra "KYCMethod" key. A project-wide search for `AnalyticsEvent2` will confirm that nothing is missed, including reflection, string references, and ProGuard/R8 keep rules that name the type. In this file, only the import line and the three trackEvent calls change. The date formatting, branch structure, `ViewUtils.hideLoading` calls and Pair lists stay as they are.

One edge case needs care. If anything serializes the type's simple or qualified name, for example a logging helper that includes the class name, the output would change. That needs a check in `AppHelpers`. Kotlin callers that import the type under an alias also need updating.

A test should pin down that submitting the email still records `EnterConfirmAndSubmitEmail` with "Status" "Success" on success. It should also check "Fail" for both the failure branch and the network-exception branch, with a "TimeStamp" key present each time. A compile of the whole project is the main guard that no reference to the old name remains.